The phone login screen still points at the old helper class and old package paths for analytics, organizations, preferences, session and the event-bus annotation. The other screens being updated with it, such as the edit-phone, about and phone-verify screens, have already been moved to the shared utility class, the current package layout and Otto's own Subscribe annotation. This screen needs to match them so the module builds cleanly. Its event handlers must keep receiving bus events, and login, country selection, snackbars and the hand-off to code verification must behave exactly as before.

Right now LoginPhoneFragment routes every UI helper call through AppNavigator. That covers the mandatory-field hint on the phone input, hiding the keyboard, opening CountrySelectionList with request code 18, showing snackbars on the coordinator layout, and reading the version string and device name for the login and restore requests. It also starts PhoneVerifyCodeActivity with two extras and request code 33. Its imports reference app.analytics.Analytics, app.models.Organization, app.prefs.SharedPreferenceData, app.session.UserSession and app.events.Subscribe.

The related screens have already dropped those paths. EditPhoneFragment and AboutFragment now call AppUtils for the same helpers and import organizations and prefs at their top-level packages, and EditPhoneFragment imports analytics and session there too. PhoneVerifyCodeActivity, the screen this fragment hands off to, uses com.squareup.otto.Subscribe. If this fragment stays on the old names, it probably stops compiling once the old packages go away. The Subscribe import matters beyond compiling. Otto only delivers events to methods carrying its own annotation, so an annotation from another package would likely leave onAuthenticationEventError, onErrorPhoneEvent and the login-response handler silent. The login would then appear to hang with no snackbar.

I will follow the approach the sibling screens already use. I will swap the imports to the new packages and replace each AppNavigator call with the AppUtils method of the same name and the same arguments. I could keep AppNavigator as a thin forwarding class so this file needs no edits, but that would leave two names for one set of helpers after the other screens have settled on AppUtils. I prefer one consistent caller surface. I still need to check that AppUtils really exposes setHintWithSizes, hideKeyboardForView, startActivityForResultWithAnim, startActivityForResultTwoExtras, showSnackbarOnLayout, getVersionString and getDeviceName with matching parameter orders. The boolean flags, such as the animation flag, the snackbar flag and the false passed to getVersionString, must mean the same thing there.

Nothing about the fragment's behaviour should move. The phone number is still the country-code text followed directly by the input, with no separator, both at login and when building the PHONE_NUMBER_BUNDLE_KEY extra. The CLASS_TAG extra stays "LoginPhoneFragment", which the verify screen logs as "Unlink Phone" for resend analytics, since only the add and edit tags are special-cased there. The restore state is still set after requestRestore is sent. Auth errors still go to a snackbar rather than a dialog. Taps on a dimmed button still only hide the keyboard.

Beyond this file, I need to search the project for any remaining AppNavigator users and old-package imports before deciding whether AppNavigator can be deleted. I also need to confirm that the new analytics, organizations, prefs and session packages hold the same classes. Whether Organization is actually used here still needs a look, so an unused import is not left behind.

A test should pin down several things. Tapping the country row launches CountrySelectionList for result 18. An empty phone field with an enabled button shows the "please enter phone number" snackbar. A valid entry sends the concatenated number. A successful response starts PhoneVerifyCodeActivity with request code 33 and both extras. Most importantly, posting an AuthErrorEvent and a DialogText on the bus while the fragment is registered produces the expected snackbar, which proves the Otto annotation is wired.